The timesheet adapter colours part of two texts, the total-hours value and the tail of the check-in/out text, by passing a bare 33 as the span flag. The meaning is only explained in a comment in one place and not at all in the other. Readers have to know or look up what 33 means. The flag should be readable at each call site while the colouring behaves exactly as it does now.

In the total-hours branch a ForegroundColorSpan goes over the hours value, from format.length() - hours.length() to format.length(). The colour is red or item_list_content depending on a condition. In the late-check branch a red span covers the last five characters of checkInOutText. Both calls pass the literal 33, and a comment in the first spot says it is SPAN_EXCLUSIVE_EXCLUSIVE. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE holds, so using the named constant keeps runtime behaviour the same. It also lets the comment drop its explanation of the flag and keep only the note about what range the span covers.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, not define a local constant. The framework name is the one Android developers already recognise. Ranges, colours and the surrounding conditions stay as they are. A test, if one is written, should check that the span on each text has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end offsets as before. It is also worth a quick search of the class for any other bare 33 used as a span flag.